The search results screen calls fragment and loader functionality through short, unclear method names like s(), G().b(...), z(), r(), f() and g(). Nobody can tell from reading it what context is passed, which loaders start, or which lifecycle callbacks are overridden. Sibling fragments have the same problem. The screen should use the standard named fragment and loader API throughout and keep its behaviour. The same id ranges, the same guard on finished loads and the same start/stop logging should stay. Then the code can be read and maintained, and it lines up with the rest of the fragments being cleaned up.

Right now this search results fragment builds its adapters from s(), starts loaders through G().b(id, loaderArgs, this), checks z() before handling a finished cursor, and reads loader ids with r(). It also overrides g() and f() to log on the way down and up. The surrounding comments make the intent fairly clear. The attendee, event type and event adapters need an activity context. Event group names come from Event2.getGroupNames with that same context. Loaders get fresh args on each query. Results are dropped when the fragment is detached or the cursor is null. The names themselves say none of this, which is the real problem. A reader has to guess, and a wrong guess about a lifecycle override is easy to make and hard to spot.

I map each call to its named counterpart. s() becomes getActivity(), G().b(...) becomes getLoaderManager().restartLoader(...), z() becomes isAdded(), and r() on a Loader becomes getId(). The lifecycle pair needs the most care. g() calls Logger.logError and then the super method, which fits onStop. f() calls super first and then logs debug, which fits onStart. The call order inside each override stays exactly as it is. I choose restartLoader over initLoader on purpose. The loader args carry the current query, and initLoader would reuse an existing loader with stale args. Every query change has to reload, so restart matches what the fragment needs.

The loader id scheme must not move. Event groups use 100 + i, venues use 200, event type groups use 300 + i, and attendees use 400. The comments spell out the limits: at most 100 event groups before reaching the venue id, and type groups kept below 100 so they never reach 400. Both onCreateLoader and onLoaderReset branch on these same ranges, for example loaderId >= 100 && loaderId < 200. So getId() has to return the same value the old accessor did, and the branching logic stays untouched. The attendee loader keeps using getAppContext() rather than the activity, and I leave that as it is. Unknown ids still get no loader.

Edge cases are mostly about lifecycle timing. getActivity() can be null if the fragment is detached, but every call site here was already using the same context in the same place, so the null exposure doesn't change. onLoadFinished still ignores results unless isAdded() is true and the cursor is non-null. The attendee loader still starts only when hasAttendeeSection() holds and attendeeAdapter exists. The comment in onLoadFinished still refers to z(), and it would read better naming isAdded(). The onStop/onStart overrides only take effect if the base fragment actually dispatches through those names. That probably holds given the other fragments, but it still needs a look.

This isn't isolated. SearchFragment, AddTagsFragment and ActionLinksFragment get the same treatment. In those files a() and H() become getListView() and getView(), m() becomes getArguments(), and a(String-resource) becomes getString. The lifecycle overrides become onActivityCreated, onResume and onPause, and a(intent) becomes startActivity. AddTagsFragment also changes its AnalyticsEvent2 import from the analytics events package to the event package, and that must resolve. Anything else overriding the old short names on the shared base classes probably needs the same pass, or those overrides would silently stop firing.

A test should pin down several things. Starting a search restarts loaders with exactly 100 + i per event group, 200 for venues, 300 + i per type group and 400 for attendees, each only when its setting is enabled. onLoadFinished swaps cursors into the right adapter by id and does nothing when the fragment is not added or the cursor is null. onLoaderReset releases the matching adapter's cursor. Driving the fragment through start and stop should show both logging overrides actually being invoked.